In the lesson player screen, the leave-a-comment button and the play-list button crash the app if no lesson is loaded yet, for example while the lesson is still loading. Instead, the screen should tell the user there is nothing playing ("无播放内容") and stay open.

Both click branches in PlayMusicActivity2's click handler call MusicClient.getCurrentTrack() and dereference it straight away. The comment button calls getSong_id() on it, but only when the "login_success" flag is set. The play-list button dereferences it to fill the intent for PlayListActivity. Before the lesson arrives there is no current track, so either tap throws a NullPointerException. I want a null check at the top of each branch. It shows the toast "无播放内容" and breaks out of the switch before any intent is built. For the comment button the check goes inside the login branch, so a logged-out user still goes to the login screen as before.

The full player PlayMusicActivity has the same two dereferences and MainPlayView has the comment one, so they need the same guard and the same message. A test should tap each button on PlayMusicActivity2 before a track exists and check that a new toast appears, that no activity starts, and that nothing crashes. It should then check that the screen works normally once the lesson has loaded.